The CSS length resolver in the SVG path code is moving from its current point type to PointF, but PointF can't be used there as things stand. It has no shared origin point to copy as a default transform origin. It also has no way to ask whether a point is (0, 0), which the resolver relies on to fall back to its reference point. PointF needs these so the resolver works with it unchanged.

PointF already has a private EMPTY instance, getters and setters for x and y, and a copyTo method. The resolver's callers need three things it lacks. The first is a public DEFAULT at (0, 0), which resolveLength copies. The second is isEmpty(), which resolveLengthWithBase uses to choose between (emSize, viewHeight) and the given origin. The third is a set(target) form of copying. I'm adding DEFAULT as a separate public field rather than exposing EMPTY, so EMPTY stays private. The comment says callers take a copy, because DEFAULT is mutable through setX and setY. isEmpty follows .NET and compares both coordinates to exactly 0f. I'm not using a tolerance, and -0f compares equal to 0f. set simply delegates to copyTo.

Tests should check that DEFAULT.copy().isEmpty() is true, that a point with any nonzero coordinate is not empty, and that set copies x and y into the target. It's also worth confirming that PointF.copy() exists as the resolver expects.